The Work tab UI tests are flaky. They drive the real app against a live account server, and the tools, sheets and editors they tap arrive asynchronously. Several steps tap a node right after a click or a navigation, without waiting for it to appear, so they fail whenever the server or composition is slow. The polls that do exist give up at 20 seconds, which is too tight under load. The tests should wait for each thing before they touch it, and should allow more time, so that they pass reliably without weakening what they check.

Today `openTool` builds `MainActivity` and waits for the Work tab label. It clicks the tab and then at once scrolls to and clicks the tool's title. The tool list comes from the account server, so that title may not be composed yet when the click fires. The same pattern shows up in many tests: a click on "new item", "team add", the interno title, "add line", the refuse reason, a picker option, the profile tool, or the brand-mark code field, each made right after the step that reveals it. The team test also types into the first set-text node without checking that the node exists. Each of these is a race against a network round trip or a recomposition.

The cause is not wrong assertions. It is missing synchronization. `onNodeWithText(...).performClick()` fails straight away if the node is absent. It does not poll. The fix that matches the rest of the file is the existing `waitFor(matcher)` helper, which calls `rule.waitUntil` on `fetchSemanticsNodes().isNotEmpty()`. I'll put a `waitFor` with the same matcher before each tap that depends on server data or on a sheet opening. Where the test later taps with extra conditions, for example the brand code field matched with `hasSetTextAction()` and its label, the wait uses that same combined matcher. Otherwise it could be satisfied by a node the tap would reject.

I'm not reaching for an idle-resources approach or a custom clock. The tests already poll server state directly, for example `owner.ownerOrders()` and `loadTools()`, and they already poll the UI through `waitFor`. Extending that one idiom keeps the file uniform and easy to read. I'll also add a short comment in `openTool` saying that tools come from the server, so that each step waits for what it taps.

The second part is headroom. Every `waitUntil` uses 20_000 ms: the tab wait, `waitFor` itself, and the server-state polls for accepted, ready, done, refused, published, catalogue, bookings, the queue, the PNG in the cache directory, and brand marks. I'll raise all of them to 30_000 in one consistent step rather than tuning each one. A passing test still returns as soon as its condition holds, so the longer limit only costs time on a real failure.

Some of the slowness probably sits in the app rather than the test. In `WorkNotesManager`, the timeline listener's items arrive separately from `paginateBackwards`. Reading them straight after pagination can see an empty list. So after paginating I'll wait, bounded by `withTimeoutOrNull(10_000)`, until the items are non-empty, because the room's creation event should be among them. I'll also raise the reopen loop from 20 to 120 tries at 250 ms each. That loop returns early on new notes or on `NotesPhase.FAILED`, so a healthy run isn't slowed.

One edge case is the picker loop in the agenda test. The field's sheet opens and only then lists "Corte" or "Ana", so the wait goes on `hasText(pick)` inside the loop. Another is the kit test's back navigation, after which the tool list recomposes before the profile entry reappears. The test contract stays the same: every assertion on totals, statuses and text is unchanged. Only the waits and their time limits change. Reruns under load should show the same assertions passing without intermittent "node not found" errors.